The menu click listeners build their VIEW intents from the raw string "android.intent.action.VIEW". Related listeners also use bare numbers for intent flags and SharedPreferences modes. A reader has to know or look up what these literals mean. The code should use the named framework constants so its intent is readable without changing behaviour.

In MainMenuClickListener3, cases 1 and 2 each start an implicit VIEW intent. They spell the action as the literal "android.intent.action.VIEW". One URI comes from AppUtils.getLinkUrl, the other from the "live_result_link" preference, which falls back to "0". Case 2 already passes Context.MODE_PRIVATE to getSharedPreferences, so the only literals left here are the action strings. I replace them with Intent.ACTION_VIEW. That constant holds the same string, so the intents resolve exactly as before, including the "0" fallback URI. I am not changing how the URI is built or adding error handling, because this is a readability pass only.

The same cleanup runs across sibling listeners. They swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and mode 0 for Context.MODE_PRIVATE, and add the Context import where it is missing. Other files may still hold literals and probably need a search. A test would only need to confirm that each intent's action equals Intent.ACTION_VIEW and its data matches the stored or fetched link.